The classification settings screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: its view model, the view model factory helper, the primary-button click listener and the adapter's item type that is passed to the info dialog. The fragment still refers to the old names and locations. It should point at the current ones so it compiles and behaves as before: the primary button still acts, the info dialog still opens from a question row, and the document picker still works. It should also match the other settings and document fragments being aligned the same way.

Today `ClassificationFragment` imports `classification.ClassificationViewModel` and `factory.viewModelFactory`. It wires `binding.primaryButton` through `PriteLinFragmentClickListener(5, this)`. The callable reference it hands to `ClassificationTestAdapter` for `showInfoDialog` has its signature string written against `ClassificationTestState$Item`. Those names are stale. The view model now lives in `com.bravenor.ui.settings.classification`, the factory helper comes from `app.ui.directions`, the listener in `pritelin` is now plain `FragmentClickListener`, and the adapter's item type is `classification.adapter.QuestionState`. `ExperiencedRetailClassificationFragment`, `ResetFragment`, `DocumentCreateFragment` and `RecoveryCodesFragment` are all moving to the same factory import, and the classification ones to the same view model package.

Most of this is a straight repoint of imports. The signature string needs care, because the compiler does not check it. It describes the JVM signature of `showInfoDialog`, so it has to read `showInfoDialog(Lclassification/adapter/QuestionState;)V`. Otherwise the reference's metadata disagrees with the real method. That matters for equality or `toString` on the reference even if invocation still works. I also need `showInfoDialog` itself to take `QuestionState`. I'll check that, and add the import so the parameter type resolves.

I'm also dropping `private` from `activityResultLauncher`. The sibling fragments are doing the same with their view models, and two of them with a launcher. This is probably so that helper classes that receive the fragment, like the numbered click listeners or `ActivityResultHandler`, can reach the launcher directly. The `viewModel` here is already public, so nothing else in visibility needs touching. I'm keeping `registerForActivityResult(f.d_2(), ActivityResultHandler(this))` as a property initializer, because registration has to happen before the fragment starts.

For the listener, I'm keeping the index `5` passed to `FragmentClickListener`. The other click listeners (`NciFragmentClickListener`, `IbFragmentClickListener`, `ViewClickListener`, `RecoveryCodesClickListener`) keep their indices. I still need to confirm that `FragmentClickListener` dispatches index 5 to the same primary-button action on this fragment, since `ResetFragment` now uses it with index 2 for a different button. For testing, beyond a clean build, I'd exercise three things. Tapping the primary button should trigger the expected classification action. Tapping the info affordance on a question row should open the dialog with that row's `QuestionState`. Picking a document should still reach the handler.